The settings screen builds its quick-access and app-preference rows through the page extensions `permissionIcon()` and `permissionTitle(i18n)`. Other presenters look up icons and titles for pages by other means. The settings screen should use the shared helpers, so every screen resolves a page's icon and name the same way.

SettingsPresenterImpl builds two row lists. One is the quick-access rows for HomeFeedEdit and MainNavigationEdit. The other is the app-preference rows, which include NotificationPermissions and PhotoPermissions. Each row is a SettingsItem made from `page.permissionIcon()`, `tabColor(index)`, the page and `page.permissionTitle(i18n)`. The `app.more` helpers are being moved from extension form to plain functions that take the page: the home feed and more presenters are switching to `icon(page)`, `title(page, i18n)` and `tabColor(index)`. I'll switch this file to the plain `tabIcon(page)` and `tabName(page, i18n)` functions and import those names from `app.more`. Color and index order stay as they are.

I still need to confirm that `tabIcon` and `tabName` return a usable icon and name for every page listed here, especially the two permission pages. If one of them lacks a mapping, the row would probably get an empty icon or title. A test should build both lists and check that each row's icon, title and color match the page and its position.